The hashCode of UsageLine2 is built through a hash builder whose type and methods have opaque names (tdm, hu, aKC, gMw), which makes it hard to read and review. It should use the clearly named builder API that the other usage models are moving to, with the same fields and seeds.

Right now UsageLine2.hashCode creates a tdm(17, 37) and chains hu calls for most fields and aKC for usedPercentage, then finishes with gMw. Those names say nothing about what they do, so it is hard to check that the field list matches equals. Sibling classes such as PlanUsage2, UsageLineItem, UsageMeter and DataCategoryModel are being moved to HashCodeBuilder with append and toHashCode. I'll do the same here so the models read the same way, rather than wrapping or renaming the old calls locally.

I'll keep the seeds 17 and 37 and the exact field order, from usedPercentage through usageText. Replacing aKC with an overloaded append should still pick the primitive overload, but that is worth confirming. I still need to check the import in this file and that HashCodeBuilder is actually in the unnamed package. A test should assert that two equal UsageLine2 instances hash the same, and that changing any field included in the hash usually changes it.